The argument-count check in the reflective invoke entry point casts getParamList() to String[] before reading its length, and the same needless casts appear across many generated routine classes. These casts add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In invoke, the number of arguments passed is compared with the length of the parameter list, and the same list is read again to build the "Wrong number of arguments" message. Both times the code casts getParamList() to String[], but the call probably already returns a String[], so the cast does nothing. I drop it in both places. The comparison, the exception type and the message text stay the same. Only the explicit cast goes; a compiler would reject a .length access that needed it, so that is a quick check.

The same cleanup is going through the sibling routine classes. There, redundant String casts on values that are already String are removed in the setVarValue field setters, and so are Object casts before toString() and a String[] cast on an array that is already typed. I keep this file to the two casts and change no logic. A test should pin down that a call with a wrong argument count still throws the same message and that a call with the right count still runs.